The weekday switch in DateUtils matches the result of Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. A comment has to explain which number is which day. The code should say which day each case means, so readers don't depend on that comment or on remembering the calendar's numbering. The output must stay the same.

The method reads c.get(Calendar.DAY_OF_WEEK) into weekInt and switches on the literals 1 through 7, mapping each to a Chinese weekday label. The comment above notes that 1 is Sunday through 7 Saturday, and that all seven values are covered, so the initial "周一" is always replaced. The literals are correct, but the meaning lives only in that comment. A reader has to trust it or look up the numbering.

I'll switch the cases to Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants, so they are legal case labels and behavior doesn't change. The numbering part of the comment becomes redundant, so I'll shorten it to the coverage note. I'm not building a lookup array indexed by weekInt, because that would depend on the same numbering implicitly. A test should check that each of the seven days produces its label, with Sunday giving "周日" and Monday "周一".